Every build, release included, writes full HTTP request and response bodies and headers to logcat. Those contain auth tokens and the user's data, so shipped builds leak them to the device log. Release builds should log no HTTP traffic, while debug builds keep the full logging.

ApiManager builds an HttpLoggingInterceptor around a custom logger and sets its level to BODY with no condition. That level dumps headers and bodies to verbose logcat, and the request and response data carry tokens and the user's data. So a release build writes all of that to the device log too. The cause is simply that the level never depends on the build type.

I'll choose the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. That keeps the debugging aid where it's wanted and puts a single switch at the place that already sets the level. Dropping the interceptor only in release would also work, but it would mean branching in whoever adds it to the client. NONE keeps the wiring the same. I need to import the app's BuildConfig. The custom logger above probably still merits a look for anything it logs on its own. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.